The contract-change view screen still loads its document through its own view-specific repository method. The other contract-change use cases call a shared fetch instead. The view screen should use that same shared fetch, so every caller loads the process the same way and the logic lives in one place.

Right now LorvaNorViewUseCase reads the provisional member's contract number, falling back to "" when fetchProvisionalMember returns null. It then calls lorvaNorRepository.fetchLorvaNorView on Dispatchers.IO and hands the resulting process to view.onDocumentResult. The fetch logic now lives in the FetchLorvaNor class, which sends serviceType "0" and execType "0". There is also a flagged variant for the other path. The view use case should reach FetchLorvaNor through the fetchLorvaNor extension on MemberSettingsUseCase, which keeps the call site looking like a repository call. I prefer that to building FetchLorvaNor by hand in each use case.

So I import app.cydedex.task.fetchLorvaNor and call it in place of fetchLorvaNorView. The IO dispatch, the empty-string fallback and the onDocumentResult hand-off stay as they are. I still need to check that fetchLorvaNorView sent the same "0"/"0" codes, so the screen's behaviour does not change quietly. LorvaNorInfoUseCase picks up the same import. A test should pin that the view path sends "0"/"0" for the given contract number, including the empty fallback, and that the mapped process reaches onDocumentResult.